Shifting a time backwards gives wrong results when the minutes need to borrow from the hour: 10:05 shifted back by ten minutes comes out as 10 hours and minus 5 minutes instead of 09:55. Backward shifts should borrow correctly, and hours should still not wrap at 24.

Today shiftTimeParts adds only the minutes, mm + mm_shift, and carries total / 60 into the hour. That works when the sum is non-negative. When it is negative, Java's division and remainder both truncate toward zero. For 10:05 with a minute shift of -10, the sum is -5, so the carry is 0 and the remainder is -5, and the method returns {10, -5}. I could special-case negative remainders by adding 60 and taking one off the hour. But it is simpler to fold everything into one count of minutes, (hh + hh_shift) * 60 + mm + mm_shift, and split it back with / 60 and % 60.

Forward shifts behave the same as before, and there is still no wrap at 24, so 23:30 plus 1:00 gives 1470 minutes, which is 24:30. I'm updating the doc comment to state the borrow rule with the 10:05 example. If a shift takes the total below zero, truncation still produces negative parts, so how callers deal with times before midnight needs a look. Tests should pin down 10:05 minus 0:10 giving 09:55, a borrow across several hours, a plain forward carry, and 23:30 plus 1:00 giving 24:30.